The activities and the cars adapter still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(R.id.btnStart)`. Those casts are redundant noise and lint flags them. The view lookups should read cleanly without the casts, with behaviour unchanged across the screens.

In `MainActivity` the four buttons `btnStart`, `btnRateUs`, `btnPrivacy` and `btnManual` are assigned with an explicit `(Button)` cast on `findViewById`. The same pattern appears in `MessageActivity`, `CarsDetailsActivity`, `CarsListActivity` and in `CarsAdapter`'s `view.findViewById` calls. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing except clutter and redundant-cast warnings. This probably relies on the project compiling against an API level or AppCompat version where the generic signature exists, which I should confirm in the build configuration.

I drop just the cast in each assignment and leave field types, declarations and ids alone. I don't switch to view binding, because that is a larger change that touches layouts and field usage. The behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the same assignment. So the check is that the app compiles and each screen still finds and wires its views.